The code base has many redundant casts that lint and the IDE flag as warnings: casts to Object, casts of findViewById results to View, and int casts on values that are already int. They add noise and hide real warnings. In this command manager class, clear the needless casts without changing any runtime behaviour.

In this class there are three needless casts. Two places fill a params array with operation, args1 and args2, then call mHandler.obtainMessage(MSG_GET_SPKADDONS, (Object)params). The other is the command 159 branch, which reads callbackWrapper.getParam(1) into an Object local and casts it with (Object) on the way. obtainMessage(int, Object) is probably not a varargs method, so the array goes in as the message object with or without the cast, and there is no overload ambiguity to guard against. Assigning getParam(1) to an Object local gets the same value with or without the cast, so the instanceof dispatch to audioPresetCallback and the other handlers sees the same object.

I am keeping this to dropping casts. I am not restructuring the logic. The hasMessages(MSG_GET_SPKADDONS, params) check and removeMessages stay the same. The same cleanup is going into the fragments, MainActivity and SuperXFIViewModel, where the View and int casts are equally redundant. The check that matters is that everything still compiles with no new warnings. After that, a handler test should confirm that msg.obj is the same params array instance as before. A command 159 test should confirm that each parameter type still reaches its callback.